When a plan is parsed, an operator with no variable inputs and with both an empty wait set and an empty any set appears twice in the list of root operators, so it may be scheduled or run twice. Each root should appear exactly once. Parameter handling also assumes every parameter that is not a plain value is a variable, which breaks as soon as a new parameter kind exists.

findRootOps sends each operator with no variable inputs through two separate checks. It adds the operator when the wait set is empty and again when the any set is empty. An operator whose wait and any sets are both empty therefore ends up in the roots list twice. I'm folding the two checks into one condition joined by ||, so the operator is added once when either set is empty. I considered switching roots to a set to drop duplicates. The single condition is simpler and keeps the current ordering, so I'll use it and update the Javadoc to say each operator is returned once. A test should build an op with no inputs and both sets empty and assert that it appears exactly once. It should also check that an op with only one of the two sets empty is still returned.

In the producer/consumer wiring, the vararg loop skips ValueDesc, and the non-vararg branch treats anything that isn't a ValueDesc as a variable and casts it to MutableVariableDesc. Other files probably add another ParameterDesc kind. Any such kind would reach that cast and fail there, or get registered as a variable. I'm changing both places to test positively for VariableDesc so that only real variables get wired. The input scan in findRootOps likely needs the same check, and I still need to look at it.